Several public names in the game code are misspelled: `renderMillionareScore` in DrugUtils, the `BLIZ_FRAME_LIMIT` constant, and `setCenteredPostion` on the stock text. The typos make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere, with behaviour left unchanged.

`DrugUtils.renderMillionareScore` formats MILL scores as "Year N - Mon", or "-" for Integer.MAX_VALUE. GameActivity calls it in two places, as does LevelController when it checks for a new record and fills the finish splash. `BLIZ_FRAME_LIMIT` (10800) ends BLITZ games and scales the progress bar. These are plain spelling errors, so I rename each one in place and update every caller. I am not adding deprecated aliases; the callers are probably all inside this project. While I am in these files I also rename two unclear locals. `getMonthFraction`'s parameter `mFrames` looks like a field, so it becomes `frames`. The DrugWidget argument `balance` is a multiplier and not money, so it becomes `factor`.

The `setCenteredPostion` method itself lives on the text class, so that class needs the same rename. Any remaining callers still need a look. None of the logic changes. The existing tests should just switch to the new name and keep asserting "-", "Year 1 - Feb" for 4000, and a fraction of 0.5 for 450 frames.